Every request to the REST API currently runs anonymously. The service context is opened with only the request's locale, so even after a client logs in and gets a session token, no later call knows who is making it. Clients should be able to send their session token as `Authorization: Bearer <token>` and have each request run as that user. This is needed so that the new user and administrator endpoints can tell who is calling.

Today the pre-matching request filter works out the locale, falling back to the default when the language is "*". It then stores `applicationContext.newServiceContext(locale)` under `SERVICE_CONTEXT`, and nothing from the request's headers reaches the service layer. The application context is gaining a `newServiceContext(locale, sessionToken)` that looks up the token and signs in its user, throwing `PollenInvalidSessionTokenException` when the token opens no session. The filter therefore only has to get the token out of the request and pass it on. I read the `Authorization` header and accept it only when it starts with "Bearer ". I take the rest and trim it, and pass null in every other case. This covers a missing header and also a Basic header, which the login endpoint uses for credentials and which must not be read as a token. The class Javadoc should say how a request signs in.

Edge cases: a header of exactly "Bearer " gives an empty string rather than null. The context lookup then probably rejects it as an invalid token, which seems right. The prefix check is case-sensitive, so "bearer x" counts as anonymous. I should check how the thrown invalid-token exception is turned into a response, probably 401 through a mapper. Tests should pin down that an admin's bearer token reaches protected endpoints, that no header means anonymous, and that a made-up token is refused.